The Robolectric UI tests for the main screen and related screens are flaky. After logging in or opening a screen, they call a generic settle step and then assert straight away on text or visibility that arrives from the stub server in the background, such as the wallet balance "25,00 €" or the add-card and recharge buttons. When the load is slow, these assertions fail. Each area also has its own copy of the "open the next screen" helper. The tests should wait for the specific state they check and share one way of moving between screens, so they pass reliably.

At the moment the main screen tests log in through TestHost.login and then call TestHost.settle, which drains pending work once, before asserting on fields the account load fills in. The balance check on saldoEuros and the card button visibility checks depend on a network round trip to the stub server. A single settle does not promise that this round trip has finished, so these assertions are timing dependent. The message test also uses Shown.next to build MensajeActivity. Other areas have their own copies of the same step: Park.next and Park.until in the parking tests, and Money.next and Money.started in the money helpers.

I plan to replace each settle-then-assert pair with a condition that TestHost.until polls: saldoEuros reading "25,00 €", or botonAnadirTarjeta being VISIBLE while botonRecargarSaldo is GONE. The condition takes the place of the assertion because waiting for it is the check. Screen transitions go through TestHost.next(from, tap, screen), which returns an ActivityController, so callers use .get(). Passing 0 as the tap seems to mean "don't tap, just take the activity that was already started", which fits the message screen that opens by itself after login. That usage needs a look in TestHost to confirm it. I'm not adding another wrapper, because the Money version already shows the shape that works and one shared helper stops the copies from drifting apart.

Some assertions can stay as they are. The user name, the botonRecargarSaldo VISIBLE check in the first test, botonAparcamiento being GONE, and the check for no started activity run after the wait has passed. I'm assuming the balance and the name come from the same response, so they appear together. That is worth confirming. In the message test, the balance wait has to run against the rebuilt activity "again", not "main". The Shown import goes away from this file, and InfoTest, ActiveParkingsTest and the Money helpers move to the same helpers.

The tests should fix two things: the loaded values really appear, and nothing else is started while no parking is running. If until times out, that should still fail the test clearly, not hang it. I'll check that TestHost.until has a bounded timeout.